Calling setValueToXMLContent on the date pattern edit panel before any format has been chosen or loaded throws a NullPointerException when delimiters are not being kept. Saving with no format set should not crash, and every format attribute should simply hold null.

Today setValueToXMLContent first writes formatStr into focusOutTextFormat. Then, when reserveDelim is false, it builds a char array sized from formatStr.length() and walks the string, keeping only y, M and d. The method's comment assumes formatStr was already set by setXMLContent or by picking a valid combo entry. When neither has happened, formatStr is null and the length call throws. The reserveDelim-true path probably copies formatStr as it is and would already cope with null, but I still need to check that.

The smallest fix is to skip the stripping block when formatStr is null, so the rest of the method treats it like the reserveDelim case and stores null. Defaulting formatStr to some pattern would store a format the user never chose, so I won't do that. The comment needs rewording to describe the null behaviour. A test should call setValueToXMLContent with formatStr unset and reserveDelim false. It should check that nothing throws and that the format attributes hold null. A second test should check that "yyyy/MM/dd" is still stored as "yyyyMMdd", while focusOutTextFormat keeps the delimiters.